Every upload controller, for PSK3 settings, dashboard and support data as well as the TAP records, writes the upload batch size as a literal 100. TapUploadController also uses its own literal 100 to decide whether a batch was full and it must fetch again. These copies can drift apart, and one wrong value would quietly break the "fetch another batch" logic. The batch size should be defined once and shared by all of them.

Right now each controller's getUploadPackage calls getUploadPackageByDeviceId with a hardcoded 100. That includes Psk3SettingsController, the dashboard and support data controllers, and the TAP settings, time, state, dispense event, device info and error controllers. TapUploadController has a separate literal 100 in its check: a time batch of size >= 100 counts as full and leads to another processAndUploadTimes round. Nothing ties that threshold to the query limit. If someone changes one and not the other, the chain either stops early and leaves records behind, or it never treats a batch as full. I'll add one shared constant in the utils package and import it at each call site and in the size check. That is cleaner than a per-controller constant or a default parameter on the DAO, because the threshold sits in a different class from the query.

The value stays 100, so behaviour should not change. Several comments still say "100"; I'll leave them for now, but they could go stale later. I should also check whether TapUploadController's other data types use their own literal thresholds further down. A test should show that a backlog larger than one batch uploads fully, and that a batch of exactly the constant size triggers another fetch.